In the end-date column of the schedule table, a cell whose value is null keeps the text and colours left over from the last cell the shared renderer drew. Empty end dates should show as blank cells with the table's normal, selection-aware colours.

The renderer is a single component reused for every cell, and getTableCellRendererComponent only configures it inside the value != null branch. When the value is null it returns this unchanged, so whatever text, background and foreground were set for the previous cell carry over. The existing comment even says so. The result is that a row with no end date can show another row's date or a stale highlight colour.

I'm adding an else branch that resets the component. It calls setValue(value) with the null value to clear the text, which probably yields empty text as in the default cell renderer, though I should check what the base class does with null. It also applies getTableBackground and getTableForeground for the current isSelected state, the same calls the non-null branch finishes with. I'm not trying to mimic any node-based colouring, because there is no value to derive a node from. The comment has to change to match. A test should render a non-null date in colour, then a null cell, and assert empty text and table colours in both selected and unselected states.